In the red package list, when the user scrolls to the bottom while offline, a network-error footer appears. Tapping it once the connection is back should load the next page. It does not: the tap requests a page the list has probably already loaded, so entries can repeat.

In the scroll handler, nothing happens while the footer is in Loading. If loadedCount is below totalCount and there is no network, the footer switches to NetWorkError. Its SafeClickListener sets the footer to Loading and calls loadPage, but pageOffset stays where it was. The online path most likely advances pageOffset by 10 before calling loadPage, so after a successful load the offset still points at the last loaded page. An offline retry therefore asks for that same page again. I'll advance pageOffset by 10 inside the click handler, just before loadPage, and update the comment to match.

I won't move the increment to where the error footer is shown. Each offline scroll redisplays that footer, so every scroll would add 10 and skip pages. I also won't put the increment inside loadPage, because the online path probably advances the offset already and it would be counted twice. I still need to check whether loadPage rolls back the offset when a retry fails while the device is still offline, and whether SafeClickListener stops a double tap from adding 20. FavoriteUsersFragment gets the same tap-time advance of 10, and NewDynamicFragment advances its offset by 12 at tap time.

A test should do three things. First, scroll offline several times and confirm pageOffset does not change. Second, tap the footer once online and confirm the request uses the next offset. Third, confirm no entries are duplicated.